The ButterKnife view-binding classes look views up by hard-coded numeric resource IDs such as 2131296662. Those numbers are only valid for one particular build of the resource table. Once layouts or resources change and the IDs shift, the lookups point at the wrong views or at none, and the screens fail at runtime. The bindings should follow the current layouts and keep working across resource changes.

Right now FeedbackFragment_ViewBinding passes integer literals to Utils.findRequiredViewAsType for etContent, igvContracts, tvCounter and actionbar. Each literal is frozen to one generated R table. When aapt assigns new values, findRequiredViewAsType either throws because the id is missing, or throws because the view has the wrong type. Nothing at compile time links these numbers to the layout. The fix is to name the symbolic resources, R.id.et_content, R.id.igv_contracts, R.id.tv_counter and R.id.actionbar, and to import com.zalderix.logistics_driver.R. The compiler then resolves the current values, and a renamed or deleted id fails the build instead of failing at runtime. I am not going to rewrite the binding as manual findViewById calls or move it elsewhere. The smallest edit keeps the Unbinder shape and the error strings unchanged.

The same literal-to-R.id swap is needed in the other binding classes, including CertificationActivity, OilAccountDetailFragment and StationChooseOilFragment. That last one also calls Utils.castView with the id, so those calls need the symbolic id as well. I still need to confirm that every one of these names exists in the layouts. A test should inflate the feedback layout and check that binding succeeds, with each field non-null and of the expected type.